The ad helper classes in com.google.ads have opaque two-letter names such as tq, zq, fq and gq. Activities also expose a field called nativeAdLoader that is not obviously a native ad loader. Anyone reading the activities or the tests cannot tell what each piece does. The goal is to rename these to descriptive names (the settings loader, the ad-id task, the per-screen listeners, the activity's ad loader field) without changing any behaviour. The existing menu and ads tests should then read clearly and still pass.

Right now ActivityStart and ActivityTips each run two separate zq tasks with execute(new Object[0]).get(). The first result's B61D is passed to a zr stored in nativeAdLoader, together with an fq or hq listener. The second run's B61D builds the Facebook InterstitialAd, wired to a gq or iq listener. The tests construct tq directly with a context, a URL and a boolean to exercise settings loading. None of these names say what the class is for. B61D on zq is really the interstitial id. The field name nativeAdLoader suggests something narrower than what zr is used as.

I'm going to rename rather than wrap. A rename keeps every call path identical, so tq becomes AdsSettingsLoader, zq becomes AdIdLoader with interstitialId in place of B61D, and the per-screen listeners get screen-prefixed names like StartAdLoaderListener and TipsInterstitialListener. xq becomes AdContainers. The public field nativeAdLoader becomes adLoader. zr and sr, and their A758/B61D/F088 methods, stay as they are for now. Renaming those would widen the change, and I'd rather do it separately. With the unused Object array argument gone, execute() is called with no arguments. That probably relies on AdIdLoader's execute accepting no varargs. I'll check that it still compiles the same way.

The tests touch these names directly, so they have to change with the rename. That covers the tq constructions in MenuScreensTest and AdsTest, the typed `malformed` local, and every assertion on nativeAdLoader.shown or nativeAdLoader.adUnitId. The assertions themselves stay the same. The interstitial and loader must still both report shown after the looper idles, the loader's adUnitId must still equal "interstitial-1", and a malformed URL must still yield status "FAILED". I also need to sweep the other activities that still use the old names.